The wallet helper is now used directly rather than through a shared instance, and the ERC20 token entity's pin flag is renamed. The DApp theme view model still uses the old instance accessors and the old `top` property, so it no longer compiles. It needs updating to the new forms, with promoting and cancelling a promoted token behaving as before.

Today the promote path reads the current wallet through `WalletHelper.instance.currentWallet`. For each matching token and wallet it sets `top = 1` and `status = 1`, then calls `insertOrReplace`. The cancel path calls `queryByTokenAddress` with `WalletHelper.instance.rpcNetworkId`, sets `top = 0` on each returned row and calls `update`. Other callers, such as the NFT search and receive screens, are moving from `WalletHelper.instance.x` to calling `WalletHelper.x` directly. The entity flag is probably now reached as `isTop`. So this file fails to build on both counts.

I keep this to a mechanical rename: `WalletHelper.getCurrentWallet()` and `WalletHelper.getRpcNetworkId()` in place of the instance properties, and `isTop` in place of `top`. I am not adding a local wrapper or alias, because that would hide the new API from this file. I am not changing what is written either: promote still writes `isTop = 1` and `status = 1`, and cancel still writes only `isTop = 0` to every row the lookup returns. I still need to check that `getCurrentWallet()` can return null in the same cases the old property could, since the lookup uses "" when there is no wallet. A test should promote a token, check that the stored rows have `isTop` 1 and `status` 1, then cancel and check that `isTop` is back to 0 for that network and token address.